When the host ends a tour, the local network server forgets its connected listener sockets without closing them, so their read threads keep running. Ending a session should close every listener connection cleanly after the goodbye is sent, with no stray socket threads left behind.

Today `disconnect()` calls `sendByeAll()` and then clears `clientSockets` and `clientSocketsMap`. Clearing the collections drops our references, but the `TCPClient` threads are never stopped. The live tour test works around this with an `@After` hook that finds stray `TCPClient` threads and stops them. The fix is to stop discarding the clients and let the per-peer bye path close them, which probably goes through `disconnectPeer` and both stops each client and removes it from the map. That means `sendByeAll` must not iterate `getAllPeersId()` directly while entries may be removed, so I iterate a copy. `disconnectPeer` can be reached from socket threads as well as from `disconnect()`, so I make it synchronized to keep its check-then-remove on the map consistent.

On the listener side, the socket should close only once the bye has actually been written. So `sendData` in `HBLocalNetworkSDK` gets a variant that takes a callback, and the bye disconnects from that callback. `HBLiveAudioSDK.disconnect` should then only tear down the local network itself when `remote` is set.

The test should drop the `@After` workaround. It should check that ending a tour leaves no `TCPClient` threads running, ideally with more than one listener connected and with the listener count updating as they leave.